Several fragment classes in the app, SiteAudit among them, declare their superclass with the fully qualified name androidx.fragment.app.Fragment. Every other type in those files is imported. The declarations should use the short name with a normal import, so the class headers match the rest of the code and are easier to read.

SiteAudit currently extends androidx.fragment.app.Fragment, written out in full, while its other AndroidX types such as FileProvider are imported at the top. The same inline form appears in DummyFragment, Home_Page, ProfileFragment, LeaveApplyFragment, ContactInformationFragment and other fragments. That is probably left over from a bulk migration to AndroidX. There is no behaviour bug here. It is a consistency and readability cleanup, and I want to fix it the same way across all of these fragment classes so none are left in the old form.

For SiteAudit, I add the import next to the existing androidx.core import and shorten the extends clause. Nothing else in the class changes. One thing to check in each file is that no other class or import named Fragment would clash with the short name, for example android.app.Fragment. A build of the app is enough to verify this. There is no runtime behaviour to test.